In the note chat, tapping regenerate on an answer gives back exactly the same text as before, so the button looks broken. The reply's layout is also rigid and fixed: a word count line followed by the sentences reordered. Regenerated and new answers should be able to differ in wording and shape while still being built from the question, so they use its words. The chat test should stop depending on one exact reply format. It should only check that each answer is a real reply, not an error row, and that it comes from the question asked.

Right now the chat test pins the stubbed answer down to the character. For "Plan the trip. Pack light." it expects the substring "5 words:** Plan, the, trip, Pack, light" and the reordered "Pack light. Plan the trip.". For "Buy milk" and "Anything new?" it expects the matching "2 words:**" lines. The regenerate step even asserts that the reloaded text equals the text from before. That assertion states the very behaviour I want to remove: regenerate is a no-op as far as the user can tell. Once replies are allowed to vary between calls, every one of these exact-match checks stops being meaningful.

What must stay true is weaker and stable. The reply is not an error, and it is made from the question. So I am adding a single helper, assertAnswers(question, reply). It asserts that reply.error is false. It then splits the question on runs of non-word characters and checks that reply.text contains each piece. For the questions used here this gives Plan, the, trip, Pack, light; then Buy, milk; then Anything, new. Java's split drops trailing empty strings, so the final "?" and "." add nothing. A question that starts with punctuation would give a leading empty string, but contains("") is always true, so that case is harmless. I use this helper for the first two questions, for the regenerated reply at position 4, and for the question asked after the device comes back online. For the regenerated reply I still check that second.loading becomes true first, then await the row and check it the same way. I don't compare it with the old text in either direction, because a varied generator could repeat itself by chance, and asserting inequality would make the test flaky.

The rendering and share checks stay as they are. They compare the rendered markdown of second.text with what gets copied and shared, and they don't care what the text says. The offline path also stays. It still expects failed.error and the errorText from R.string.w1.

ask and await no longer declare InterruptedException. This is probably because until in the test base stops throwing it checked, and that needs a look alongside this. The reply generator itself changes elsewhere so that repeated calls can produce different text. Whatever form it takes, it must keep every word of the question somewhere in the reply, since that is now the contract this test pins down.